The Android prepare step always creates an empty-sourcepath directory under the target folder, and a comment labels it as the -sourcepath of the listed build. That build no longer needs it, so the step should stop leaving this stray directory in the build output.

Right now PrepareAndroid resolves its paths and then calls Files.createDirectories on target/empty-sourcepath. This happens before the up-to-date check that compares resources.ap_ against the newest input, so the directory gets created even when nothing else runs. According to its comment, it only exists so the listed build can pass it as -sourcepath. I'm going on the premise that nothing points at it any more, so it is dead setup and just clutters target.

The fix is to drop that one call and its comment. Moving it behind the freshness check would only hide the waste. Before removing it, I still need to search the build scripts and any javac argument files for "empty-sourcepath". If something does pass it to -sourcepath, javac would probably complain about a missing directory, so that reference has to go too. The staleness inputs, the early return and the aapt steps stay as they are. A check should confirm that a clean build still compiles and that target no longer contains empty-sourcepath.